Two session bugs need regression tests. First, when the server requires a password change and the log-on is answered before the logging-in screen resumes, the app goes straight to the initial screen and never asks for the new password. Second, the dashboard drawer's cash and equity summary can show another trading account's margin figures: after switching accounts, or while margin updates keep streaming, the figures jump between accounts. The password change must still be forced in that timing, and the drawer must show only the current trading account's figures, update after update.

The password-change test builds its logging-in screen through the `loggingIn("demo", "demo123")` helper, which probably creates and resumes the activity straight away. That path never hits the race that matters. When the log-on is answered while the logging-in screen has not yet resumed, its `onResume` sees the controller already connected and calls `startInitialScreen` without checking `getPasswordChangeRequired`. The fix in `LoggingInActivity` sends that path to the password change first. The test has to reproduce the same order. It types into the login screen and builds the `LoggingInActivity` from the intent that screen started, but only creates and starts it. It then waits up to 20 seconds for `Controller.getInstance().isConnected()`, and only after that runs postCreate, resume and visible. From there the existing expectation that a `ChangePasswordActivity` opens on top pins the fix down.

For the drawer, the dashboard applies any trading-account margin it receives to the summary. So figures for DM400101 and DM400102 overwrite each other. The dashboard fix skips a `TradeAccountMarginDTO` whose trading account id is not the current account id, but only when the id is not negative. A negative id must still reach the code that shows "not available", so I keep that case out of the filter rather than filtering on the DTO type alone.

To assert on the figures I need a small `amount` helper. It strips the thousands commas and parses the text, and returns NaN when the text is not a plain number. A NaN makes both `<` and `>` false, so a placeholder text such as "not available" can never pass by accident. Inside `waitUntil` the check just keeps retrying. The stub data gives DM400101 about 50,000 cash and DM400102 about 25,000, which leaves clear margins.

In the account-switch test, after the account number reads DM400102, I wait until the cash figure drops below 30000, so the drawer shows that the summary follows the new account. In the drawer test, once cash and equity are well formatted, a `waitUntil` that can never be true acts as a plain pause of about two seconds. That gives the streamed margin updates for the other account time to arrive. The test then asserts cash is still above 40000, with the actual text as the failure message. A single check taken immediately could pass before any stray update came in, which is why the pause comes first.